SubActivity, the general web page screen, does not hook into Hilt the way an entry point should. Its component is reachable only through a plain generatedComponent function, and its view models come from the default factory rather than Hilt's. Hilt's injection listener and any code that expects a component holder cannot work with it. It should behave like a proper Hilt activity, as SettingActivity and LoginActivity are meant to.

Right now SubActivity extends only AppCompatActivity. It keeps a lazy ActivityComponentManager and exposes a standalone generatedComponent() that nothing can call through an interface. It also leaves defaultViewModelProviderFactory alone, so SubViewModel and any other view model are built by the stock factory, not by Hilt's. The comment I am adding says ActivityInjectListener(this, 12) runs the injection once the component builds and needs every activity of the app. That listener probably treats the activity as a GeneratedComponentManagerHolder, so an activity that does not implement the interface cannot take part.

The fix is to give SubActivity what a generated Hilt_SubActivity base would provide. It implements GeneratedComponentManagerHolder, its componentManager() returns the existing lazy manager, and generatedComponent becomes an override. defaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getActivityFactory. I keep the lazy manager rather than building a new one on each call, so there is one component per activity instance. SettingActivity (index 10) and LoginActivity (index 3) get exactly the same treatment so every activity matches. A test should check that SubActivity is a GeneratedComponentManagerHolder, that componentManager() returns the same instance each time, and that a SubViewModel obtained through the activity comes from the Hilt-wrapped factory.